The view binding classes for the bottom sheets, including SingleDropoffOtherOptionsBinding and its siblings, look up their child views through `d.h(id, rootView)` from `androidx.core.content`. That is an unclear helper in a package meant for content utilities, with an argument order that reads backwards. The bindings should use the standard view-binding lookup that belongs with `ViewBinding` and takes the root view first, then the id. Behaviour must not change: the same views are required, and a missing view is still reported by the id of the first one that fails. This keeps the bindings readable and tied to the intended library.

Today each required child in `bind` is fetched with `d.h(id, rootView)` and then cast to its declared type: TextView, MaterialButton, Barrier, or a plain View for `otherOptionsSheetHandle`. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block so the failure reports that id. The helper comes from `androidx.core.content`, which is an odd place for a view lookup. Its name says nothing about what it does, and it takes the id before the root.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and swap the import to `androidx.viewbinding.ViewBindings`. That call lives in the same package as `ViewBinding`, which these classes already implement, and its name states the intent. I keep the `missingId` labelled block and the order of the lookups. I also keep each `id` assignment before its lookup, because moving one would make a failure report the previous view. The casts stay as they are, so a wrong view type still throws ClassCastException rather than the missing-view exception, and `otherOptionsSheetHandle` still accepts any view. The root cast to ConstraintLayout also stays where it sits among the lookups. One thing I still need to check is that `findChildViewById` searches the root's subtree with the same semantics as `d.h`, including returning null when the view is absent; otherwise the null checks would change meaning.

The same substitution has to go into DeliveryChecklistOptionsBinding, ReturnChecklistOptionsBinding and ChainingOrdersToPickupBottomSheetBinding, plus any other binding that imports `androidx.core.content.d`. Some of those pass the `R.id` constant directly instead of the `id` variable, and that form should stay. A test should inflate each layout and confirm that every field binds to a non-null view. It should also remove one required child and check that the exception names that child's id, and that a view of the wrong type still fails on the cast.